The group deposit list adapter is out of step with the rest of the options trading screens. The shared list adapter base class, the position model and the group deposit activity now use one set of names for the bind hook, the covered flag and the field-key list. This adapter still uses the old names, so it no longer matches them and probably does not build. It should follow the shared naming with no visible change: the same "备兑"/"权利"/"义务" tag, colours and backgrounds, and the same six values in each of the top and bottom rows.

Today the adapter overrides `convert(AdapterViewHolder, GroupItem)` from `TypedListAdapter`. For each `GroupItem` it highlights only the row at the selected type index and resets the others to transparent. It then draws the main contract from `groupItem.first`. The tag reads "备兑" in yellow when `coveredType == 1`. Otherwise direction 0 gives "权利" in the up colour on a red frame, and any other direction gives "义务" in the down colour on a green frame. Six text views are then filled from `groupItem.first.fields`, looked up by `activity.columnKeys.get(j)`. When a second leg exists, the bottom group becomes visible and the same logic runs for `groupItem.second`.

The need comes from renames in shared code. The sibling adapters are being moved to a single `bindViewHolder` override, replacing `convert` in one and `bindItem` in another. That points to the base class declaring its abstract bind method under that name, so this override has to follow or it overrides nothing. The position data is also converging on `coveredFlag`, `direction` and `fields`, where before there were several spellings: `coverType`, `coverFlag`, `positionSide`, `fieldValues`, `columnValues`. The items in `GroupItem` presumably share that model, so `coveredType` has to become `coveredFlag`. The activity's key list is being renamed, and its old `columnKeys` name becomes `keyList`. I should still check that both `first` and `second` really are the shared position type and that `keyList` is visible from the adapter.

I could add bridging accessors on the model or keep a deprecated `convert` that forwards to the new method. That leaves two names for the same thing, and the aim here is one vocabulary across the adapters. A plain rename keeps the rendering logic untouched, and the compiler catches any missed spot. I will keep the nested ternaries exactly as they are, including the ordering in which the covered flag wins over direction. That ordering is the behaviour users see.

There are edge cases to keep. Both loops index `keyList` from 0 to 5, so the list must hold at least six keys. That depends on how the activity fills it from the `cn` entries in the trade config, and nothing here changes it. Empty or missing values render as "". On the sixth field, a value containing "-" gets the down colour and any other non-empty value the up colour, while an empty value leaves the colour untouched. On a recycled view that can show a stale colour, but I am not changing that here. The bottom group's visibility handling around `ll_bottom_group` also stays as it is.

Other places need to move with this. The activity's field and the model's field have to exist under the new names. Every other `TypedListAdapter` subclass, including the type adapter for this screen, has to override the renamed method. The activity is also switching its ini reads to `getInt`/`getString` and its logging to `Logger.info`, and it moves its inline `Handler` into a separate class. Those changes belong to the activity, but they have to land together so the module builds.

A test should bind a `GroupItem` with a known first and second leg and check three things. The first is the tag text, colour and background for covered flag 1, for direction 0 and for another direction, on both rows. The second is that the six field views show values in `keyList` order, with "" for missing keys. The third is the sign-based colour on the sixth field. A row without a second leg should also be covered, so the bottom branch stays correct.